In the @-mention dialog, tapping a member in the list does nothing, so the user cannot pick who to mention. A tap on a row should pass that member's nickname to the listener registered through setItemSelectListener, so the caller can insert the mention.

Today the adapter's bind code in AtDialogUtils sets each row's number, nickname and avatar through Glide, but never attaches a click handler to the row. The OnDialogItemSelectListener interface and setItemSelectListener exist, yet nothing ever calls onItemSelect. I'll put a click listener on userViewHolder.itemView. At click time it reads the row with getAdapterPosition() rather than the bound index i, because rows are recycled and can move as the list grows while scrolling. If no listener is set, it does nothing.

The listener field is an instance field, and the row adapter probably has no path back to the AtDialogUtils that opened the dialog. A caller may also register through a fresh AtDialogUtils(). So I'll make itemSelectListener static, shared by all instances. The cost is that the latest registration wins across dialogs. The test should open the dialog, register a listener on a new instance, click the second row and expect "user23".